BulletinAdapter has some small clutter. Its methods put a value in a local variable and then return that variable on the next line. The code should return these values directly and still behave exactly the same. This makes the adapter easier to read and keeps it in step with the same tidying being done elsewhere in the project.

In BulletinAdapter, newView inflates R.layout.layout_list_item_bulletin into a local View and then returns it. The item lookup also moves mCursor to the given position, builds a PostCache, wraps its PostDTO into a local Bulletin, and returns that. Neither local is used for anything else, so these are redundant temporaries of the kind static analysis flags. I will return the inflate call and Bulletin.wrap(postCache.getPostDTO()) directly. I am keeping the postCache local, because it is a real step in the chain and not just a value passed through.

Nothing changes in behaviour. The calls, their order and the cursor positioning all stay the same, and no null handling or exceptions are added or removed. The same clean-up of redundant casts and locals probably touches other files too, such as FileManager, BulletinFragment and CacheProvider, but each of those edit is independent. No new test is needed. Existing adapter behaviour should still produce the same view and Bulletin for a given position.